When a single subscriber is edited in the subscribe-to-models panel, saving replaces all of that subscriber's model subscriptions with the models selected in the current workspace. Subscriptions to models in other workspaces are silently dropped. They should be preserved, and only the current workspace's subscriptions should change.

In the single-subscriber branch, the code compares the checked models, `selected`, with `dataSource.getSubscriptionsInWorkspace(subscriber)`. That comparison is fine, because an unchanged selection should produce no update. But when the two differ, it writes `selected` directly into `updateMap` and into `subscriber.setModels`. The selection only covers the current workspace, so every subscription the subscriber holds elsewhere is wiped.

The fix is to merge instead. I take a copy of `subscriber.getModels()` and remove the workspace's current subscriptions from it. Then I add `selected` and store that set in both places. This keeps the existing comparison against workspace subscriptions, and I fetch those only once.

I copy into a new `HashSet` so I never mutate the subscriber's own collection. This assumes `getModels()` returns something I can copy, and that workspace subscriptions are a subset of the subscriber's models.

The multi-subscriber `else` branch probably has the same problem and still needs a look.

A test should cover a subscriber with models in two workspaces, edited from one of them. It should check that the other workspace's models survive, and that an unchanged selection produces no update.